On the forgot-password phone step, a failed request when the server can't be reached leaves the loading indicator spinning and shows the user nothing. Instead, the spinner should go away and a message should appear: a "try again shortly" notice when the network is up, and a network-error notice when it is down.

Right now the callback on the phone-step request shows `loadingView` in `onBefore`, and the comment there says it is hidden only in the response handler. When the server is unreachable, the success path never runs, so nothing hides the view and the user gets no message. The callback needs an `onError` override that calls super, sets `loadingView` to GONE and shows a toast. `NetworkUtils.a(getActivity())` decides which toast to show: "阿福开小差啦...请稍后片刻~" when the device reports connectivity and "网络异常" otherwise. That way a dead backend reads differently from a missing connection. I'm adding the handler to this callback rather than hunting for a generic place to hide the spinner, because the show/hide pairing lives in this one callback. The `onBefore` comment should now name both the response and error handlers.

The test needs the backend to be stopped while the device still has a network. It fills in a phone number, clicks next, and asserts the "try again shortly" toast. It also checks that the fragment in `fl_forget_password` has its `loadingView` back to GONE.